The product page content still renders against the old page-state model: it expects Loading/Loaded states, reads the product kind to decide the tracked screen name, and is wired to an unclear scope type. The rest of the product page now uses the ProductState model from app.pdp.setup. The content should switch to that model so the page builds, still picks the right view, and still records the right screen name.

Right now ProductPageContent takes a State<PdpState> and a scope typed as the unclear h0_2. It branches on PdpState.Loading and PdpState.Loaded. In the loaded branch it calls screen.analyticsService.trackScreen, passing "outfit_builder" when productKind is OutfitBuilder and "product" otherwise, and then hands the value to PdpScreen as viewState. PdpScreen now takes pdpState: ProductState.Ready. renderBuyButtons and renderScaffold have also moved to ProductState and the app.lazylist and app.config types, and PdpStateMapper already returns ProductState. So this class is the piece that no longer matches.

I'll retype the state as State<ProductState> and match ProductState.Loading and ProductState.Ready. The outfit case now comes from outfitPickerState being ProductState.OutfitPickerState.Show, which is the same check PdpScreen uses to show its outfit header. That keeps the screen name consistent with what the page shows. The scope becomes a ComposeView, since only its class is passed as the screen class. I'll call the fragment's basketUtil.trackScreenView with positional arguments. I still need to check that PdpFragment exposes it with that parameter order, though a swapped name and class would not compile. The Loading spinner stays as it is. A test should check that Ready with an outfit picker shown tracks "outfit_builder", that Ready without one tracks "product", and that Loading renders only the progress indicator.